InputPassWordActivity still binds its views through the app module's R.id constants, while the other account screens are moving to shared view ids. The set-password screen should reference the same shared ids so every account screen resolves its views the same way.

Right now InputPassWordActivity binds its six views through ButterKnife @BindView annotations: two password EditTexts, the submit button, the toolbar, and the two show-password checkboxes. Each one uses R.id from welrerio.smartapp.R. The sibling screens, ForgetPassWordActivity, InPutValidateCodeActivity, GoToLoginOrRegisterActivity and LoginActivity2, are switching to app.core.ViewIds, and TemporaryLoginActivity and the new registration screen already use it. If this screen keeps R.id, it is the odd one out in the same flow. I want each annotation to point at the matching ViewIds constant under the same name and to add the import. Field names, types and behaviour stay the same.

@BindView needs a compile-time constant, so I probably still need to confirm that ViewIds declares password1, password12, button3, toolbar, cb_new_password and cb_confirm_password as constants, and that their values equal the ids in this screen's layout. If a value does not match, ButterKnife fails at runtime because it cannot find the view. The R import may still be needed for the layout reference, so I leave it in place. A useful check is to launch the activity and confirm all six fields are bound and not null.